Several test base classes, including MbiTestCase and the workflow, dynamic-form and domain test classes, each keep their own copy of the helper that runs an action URI as a fresh request. They also copy the sign-in and cleanup code. Each copy is kept up by hand and they drift apart. The helper should be shared by every test from the common platform test base, so the MBI tests keep calling it unchanged.

MbiTestCase defines a protected call(uri, params...) that does three things. It clears the current Hibernate session through SessionFactoryUtils on the "sessionFactory" bean, removes all request parameters, and sets the given name/value pairs before calling run(uri). JbpmTestCase and DynamicTestCase carry identical copies. DomainActionTest has its own newRequest. The fix is to drop this class's copy, and with it the Hibernate and SessionFactoryUtils imports, and rely on a call with the same signature on PlatformTestCase. Since the other classes are being cut down to the same shared helpers (call, nextRequest, signInNewUser), duplicating a subclass override would defeat the point.

PlatformTestCase must provide call with identical semantics. That means the session is cleared before parameters are reset, and pairs are read two at a time, so an odd trailing name would still fail. The MBI subclasses' existing tests are the check: they should compile and pass unchanged, each call still starting from an empty session and only the given parameters.